Several places in this file decide behaviour by comparing TransformationServerProduct.getProduct() against bare integers such as 4, 5 and 15. Readers cannot tell which product each number means, and a typo or renumbering would fail silently. The checks should name the products they mean, and what they do must not change.

Right now AssignmentUtils branches on raw product codes. Code 5 gates adding the same user exits to a target when other targets have them. Code 4 is part of isSqlVariant, which also requires the column to be SQL_VARIANT. Code 15 makes the index lookup go through the plain JDBC API with a null schema. Nothing says which product each number stands for, so I have to trust comments or outside knowledge. I'll replace each literal with the matching named constant on TransformationServerProduct: TSES for 5, TSMSSQL for 4, and NetezzaCDC for 15. That keeps the comparison identical and only makes it readable. I'm not adding helper predicates like an isNetezza() method here, so the edit stays mechanical.

The same cleanup belongs in DerivedExpressionUtils, where 15 becomes NetezzaCDC, and in SourceAgentUtils, where 8 becomes TSORACLE_REDO. Before changing anything I need to confirm that each constant really holds the value it replaces. If any mapping is off, behaviour changes quietly. A small test that asserts TSES == 5, TSMSSQL == 4, NetezzaCDC == 15 and TSORACLE_REDO == 8 would lock those values in.